The Gson type-token classes for remote config and cache lists have unclear names like `RemoteConfig$getAdConfig$1$1`, which callers such as AdManager must import with backticks. They should get readable, descriptive names so the code that parses config is easier to read and maintain.

AdManager's lazy `controller` parses the remote config's "ad_config" string with Gson. It gets the list type from a `TypeToken<List<? extends AdUnitConfig>>` subclass whose name is `RemoteConfig$getAdConfig$1$1`. The name is unclear, and in Kotlin it only works when wrapped in backticks. The sibling tokens have the same kind of name: those for UpdateConfig, ShortcutConfig, the two AdDirectConfig lists, and the LiveTvItem list in the cache package. I am giving each one a name that says what it captures. The ad unit one becomes AdConfigListTypeToken, and AdManager imports it as a plain identifier. The class bodies stay empty subclasses, so Gson resolves the same generic type at runtime. I keep subclassing rather than switching to `TypeToken.getParameterized`, because that keeps this a plain rename.

Every reference has to move with the rename. That includes ModelsTest, which uses LiveTvListTypeToken. Other callers, probably in the remote config and cache code, still need checking. ProGuard or keep rules that name the old classes, if there are any, would also need updating. A test should check that "ad_config" JSON still parses into AdUnitConfig items, and that a null result falls back to an empty list.